XlogLogger takes its log folder from an unrelated-sounding AppFlags setting, `jalderelEnv`, both when it opens Xlog and when it scans existing log files. Log storage should use the flag that actually denotes the Xlog directory, so logs are written to and cleaned from the intended place.

Today, when XlogLogger starts, it reads `AppFlags.jalderelEnv` into `folderPath` and passes it to `Xlog.open` as the directory for log output. The routine that sums up file sizes does the same: it builds a `File` from that value and calls `listLogFiles` on it. The meaning of `jalderelEnv` is unclear, but it reads like an environment setting rather than a log location. If its value is not the log folder, Xlog writes to the wrong place and the size scan looks at the wrong files.

The fix is to read `AppFlags.xlogDir` in both places. Changing only one would split writing and scanning across different folders, so both must change together. Since no other file changes, `xlogDir` probably already exists on AppFlags, but I still need to confirm that and check what it defaults to. A test should check that `Xlog.open` receives `xlogDir` and that the file listing runs over the same folder.